ImageLoadTarget extends a project-local BaseTarget and accepts an untyped Object resource, which it casts to Bitmap, so a non-Bitmap resource fails at runtime. It should plug directly into Glide as a typed Bitmap target, consistent with the ad image loading code moving to Glide's own API.

Right now ImageLoadTarget subclasses BaseTarget, passing 0 to its constructor. Its onResourceReady takes an Object and an EventMarker, casts the Object to Bitmap and sets it on the ImageView. The code itself warns that any non-Bitmap resource throws ClassCastException. The ad code around it is moving to Glide's public types: AdImageReporter becomes a RequestListener<Bitmap>, and the ad views call asBitmap(), transform() and listener(). This target should follow. Extending CustomTarget<Bitmap> makes Glide supply a Bitmap, so the cast goes away and type mismatches show up at compile time. I keep the parameter names and the simple setImageBitmap call so behaviour stays the same. The clearing behaviour described in the class comment, where the view keeps its current image, should stay as it is.

CustomTarget requires onLoadCleared, and the onResourceReady signature now takes a Transition. The method that sits before onResourceReady still needs a look to make sure it overrides the right CustomTarget method now that BaseTarget is gone. Calling super() with no arguments gives the default size of Target.SIZE_ORIGINAL. I still need to check whether the old argument 0 meant something different. Every caller that builds this target has to load with asBitmap(). A test should show that a loaded Bitmap reaches the ImageView, and that clearing the load leaves the current image in place.